This platform-wrapper file does not build against the SDK we compile with. Its vendor calls go straight to Samsung members on stock classes, such as Build.VERSION.SEM_PLATFORM_INT, Debug.semIsProductDev, ActivityManager.semGetCurrentUser, TextUtils.semGetPrefixCharForSpan and the three-argument VibrationEffect.semCreateWaveform, and several of these are not there. Worse, the Configuration.semDisplayDeviceType getter reads itself when the platform field is missing, so it would recurse forever. I want the wrappers to compile and keep their current signatures for callers. Where a vendor member is absent, each wrapper should fall back to a sensible default rather than crash.

Right now most wrappers here are short forwards to a vendor member, and most are written as if that member were declared on the stock class: lp.semAddExtensionFlags, keyguardManager.semIsKeyguardShowingAndNotOccluded, intent.semSetLaunchOverTargetTask and so on. The doc comment on semDisplayDeviceType assumes a member property beats an extension of the same name. That only holds when the member exists at compile time. Against our SDK it does not, so `this.semDisplayDeviceType` resolves to the extension itself. isMainDisplay compares that value to 0, so any call would end in a stack overflow.

For semDisplayDeviceType I'll read and write the public field by reflection through Configuration::class.java.getField. If the field is missing, the read gives 0 (the main display) and the write does nothing. I'm also turning the property into a var because some caller probably assigns it, though I still need to check that. I thought about the AbstractBaseReflection helper that is arriving alongside, but it logs an error for every missing member. Here a missing field is an expected case, and the lookup is a single public field, so a plain runCatching is enough.

The remaining instance-style calls stay as they are, but they now resolve to extension functions imported from android.app, android.content, android.content.pm, android.content.res, android.view, android.view.inputmethod, android.hardware.display and android.os. I still need to confirm that each imported name exists with the signature these wrappers use. The static reads move to the vendor holder classes: SemBuildVersion for SEM_PLATFORM_INT and SEM_FIRST_SDK_INT, and SemDebug for semIsProductDev. semGetCurrentUser forwards to ActivityManager.getCurrentUser. I'm also adding a buildVersion property next to getBuildVersion. Kotlin would give its getter the same JVM name as the existing function, so I pin the getter to buildVersionOf.

Three wrappers lose their vendor backing and change behaviour, and I want that stated plainly. semGetVibrationIndex now returns vibweight unchanged, so any caller that relied on the mapping will get the raw weight. semCreateTouchTypeWaveform now calls SemVibrationEffect.semCreateWaveform(type, repeat) with no explicit magnitude argument. Its doc comment still says the magnitude is always TYPE_TOUCH, so I need to check that this holder really defaults to touch magnitude, or else correct the comment. getPrefixForSpan becomes a local rule: it returns input only when label starts with that text, ignoring case, and returns null otherwise or when input is null. An empty array always matches, so it comes back as an empty array instead of null. That may differ from what the vendor routine did.

Other code has to follow. The log helpers should call this module's semIsProductDev instead of Debug.semIsProductDev, so that product-dev gating goes through one path. Callers of the icon-tray and package-manager wrappers elsewhere need the same extension imports. Any code that calls the removed HapticFeedbackConstants or TextUtils members directly still needs a look.

Tests should fix these behaviours in place. Reading semDisplayDeviceType on a Configuration without the field gives 0 and does not recurse, and writing it does not throw. isMainDisplay is true in that case. getPrefixForSpan returns the input for a case-insensitive prefix match, null for a non-match, null for null input, and an empty array for empty input. semGetVibrationIndex returns its argument. Finally, buildVersion and getBuildVersion agree, and both compile without a JVM signature clash.